The tfits tree node still depends on the main application class for its debug checks and its icon. It also uses the old data model and header-component classes. That no longer fits now that the data model and its tree components are being split into their own packages. The class should stand on its own next to the FITS and reduction-block components. It should take debug settings from the shared properties and the model from the filesystem data model. Its behaviour in the tree must stay the same: adoption into the model, classification, and the red tfits label.

Today the class extends HasHeaderOBComponent. It checks its debug level through Application.suitsDebug, with level 5 for the timing block in the constructor and level 6 for the "received dataModelChangeEvent." message. It gets its tree icon from Application.tfitsLabel and obtains the model through DataModel.getDataModel() in addToDataModel, classify, insertInDataModel and the base-name lookup. When status is 3, the constructor reads the program and observation ids from HasHeaderOBComponent.defaultKeywordQuery and adds its timing to HasHeaderOBComponent.initTime and initNumber. All of this assumes the class sits beside Application and the old model classes, which stops being true once the tree components move into a datamodel gui package.

The cause is the package split, not a behaviour bug. The sibling components are being moved the same way. ReductionBlockOBComponent now imports DFSDataModel, FrameInfo, the change-listener types and PropertyDB, and both it and ResultsComponent cast to KeywordContainerOBComponent instead of HasHeaderOBComponent. I want this class to match them. I will replace every Application.suitsDebug(n) with PropertyDB.getInstance().isDebug(n) at the same levels. Every DataModel becomes DFSDataModel. The header base class becomes KeywordContainerOBComponent, and that includes the static defaultKeywordQuery and timing counters and the cast passed to provideFrameInfo. The datamodel listener, notifier, event and FrameInfo types now need explicit imports.

For the icon I could keep a label on some central class and reach into it. I prefer what ResultsComponent does with rawLabel: a private static JLabel built from an ImageIcon, with the path taken from a GUIUtils constant (here GUIUtils.tfitsGif), centred. That removes the last reason to touch Application. Behaviour stays the same because the old Application.tfitsLabel was also one shared instance. Each render overwrites its text and colour, which is fine as long as painting stays on one thread, as it did before. One edge case is class loading. If getResource cannot resolve the tfits path, the static initialiser probably fails the first time the class is touched, not when a node is drawn. So the constant and the icon's place on the classpath both need a check.

addToDataModel changes from protected to public. I think the new base class declares it public, and an override cannot narrow visibility, or else a caller outside the package needs it. I still need to check which of the two it is. Either way, widening it changes nothing for existing callers.

Other code has to move with this. The constructor still adopts the file only when getStatus() is 3. The event handler still reacts to event codes 0, 1 and 2 and skips its own events. insertInDataModel still takes its frame info through provideFrameInfo when an identifying component exists. These all depend on DFSDataModel offering the same getDataModel, getObComponentByBaseName and provideFrameInfo signatures that DataModel had. They also depend on KeywordContainerOBComponent keeping the static query array and counters public or protected. I need to confirm both. I also need to check that nothing else still looks up Application.tfitsLabel.

A test should create the component for a tfits file that reads with status 3 and check that it ends up under the expected telescope, program and observation id in the filesystem model. It should also check that a file whose base name matches an existing FITS component takes its frame info from that component through the cast. Another check should confirm the tfits icon resource resolves, so the static label loads. Running with the debug level below 5 and again at 5 or 6 should leave model contents unchanged, with only the timing and the message differing.